The auth dialog loses its texts when Android recreates it, for example after rotation or after the process is restored. The title, body, button labels and the visibility of the notify checkbox come back empty or at defaults, because the builder only copies them into fields on the fragment instance. These settings should survive recreation so the dialog looks the same afterwards.

Right now BusinessTBAuthDialog.Builder.build() creates the fragment and assigns title, content, notifyVisible, leftText, rightText and listener directly as instance fields. When the system destroys and recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle and saved state. Plain fields set by the builder are not part of that, so the recreated dialog has null texts and notifyVisible is false. The standard fix is to have build() put these values into a Bundle through setArguments. In onCreateView I read them back before bindViews(view), so the views are bound from restored values. I guard against a null getArguments() in case something creates the dialog without the builder.

The listener is different: it is an object reference and cannot go into a Bundle, so it stays a direct field assignment and will still be null after recreation. That needs separate handling, probably by having the host re-attach it, and I'm leaving it out of scope. The string keys only need to match between build() and onCreateView. A test should rebuild the fragment from its arguments and check that all five values come back. It should also confirm that notifyVisible=true still shows the checkbox row.